The shared helper classes that the desktop dialogs rely on have been moved into new packages, and several were renamed. The workspace selection dialog still points at the old locations for the settings class, the workspace model, the file helper, the message bundle and the icon loader, so it no longer compiles. It should build against the relocated classes and behave exactly as before: the same button icons, and the same copy of the license file into the chosen workspace before the settings change.

Right now the dialog imports `Setting2` and `Workspace` from the model package and `FileUtil` and `Messages` from core. It also calls `com.garsazo.easydoc.core.IconLoader.getIcon` with the full name for the close and start button icons. The start path copies `license.properties` from the path given by `Setting2.getFilePath` into `selectedWorkspace.getLocation()`. Only after that copy succeeds does it touch the settings.

Those classes now live elsewhere. `Workspace` and the settings class, now `ProductInfo`, sit under `report`. The file helper, now `FileOps`, along with `Messages` and the icon loader, now `ImageLoader`, sit under `util`. I could keep thin forwarding classes in the old packages, but the other dialogs (`UpdateDialog2`, `SaveAsDialog`, `UnregisteredDialog`) are being moved onto the new names directly. Doing the same here keeps the codebase on one set of names.

Fixing the imports is not enough on its own. The two fully qualified `IconLoader` calls bypass the imports entirely, so they need their own update or compilation still fails. Everything else stays as it is: the same image paths, the same `license.properties` source and target, and the copy still happening before the settings update. A check should confirm that the dialog compiles, that both buttons show their icons, and that choosing a workspace still places the file in the selected location and leaves the settings unchanged if the copy throws.